On the dispatch detail list, each row's photos often show up under the wrong row, usually the last one laid out, while other rows show nothing or keep photos from an item they no longer display. After scrolling, the space between thumbnails keeps growing. The reply box misbehaves as well: in most statuses a recycled row shows text typed for a different item, and in 补充回复 scrolling away and back replaces what the user typed with the stored reply. Each row should show only its own photos, with steady spacing, and its own text.

Right now the adapter keeps one field, recyclerViewImage, and onCreateViewHolder overwrites it with the image grid of each new row view. onBindViewHolder then sets the ImageAdapter, the GridLayoutManager and a SpacesItemDecoration on that field, not on the holder being bound. So every bind writes to whatever grid was inflated last. Once the RecyclerView stops creating views and starts recycling them, photos land in one fixed row, and the row actually being bound keeps its previous adapter. Nothing clears a grid when imageList is empty, so a reused row also keeps another item's photos. And because addItemDecoration runs on every bind with images, decorations pile up on the same grid and the gaps keep widening.

The fix is to treat the grid like the other row views. It becomes a member of MyViewHolder, looked up once by R.id.recyclerView3 in the constructor, and the adapter-level field goes away. In bind I set the layout manager and adapter on holder.recyclerViewImage. When there are no images I set the adapter to null, so a recycled row is emptied. I add the decoration only when getItemDecorationCount() is zero. I could remove and re-add it on every bind, but checking the count is simpler, and this grid only ever gets this one decoration.

The description EditText has the same recycling problem. In the 补充回复 branch it is always set from ProblemReply, so a rebind throws away typed text. In every other status it is never set, so it keeps whatever the recycled view last held. I want the text read per position from etTextAry, with ProblemReply as the fallback in 补充回复 and an empty string otherwise. This depends on etTextAry being filled per position as the user types, probably through a text watcher elsewhere in this class. I need to check how that watcher is attached, because if it is added again on each bind, or still points at an old position, setText itself could write into the wrong slot.

Edge cases. An item with zero images must end up with no adapter rather than a stale one. isCheck stays true for every status except 补充回复, so delete buttons are still hidden the same way. myList stays null, as before. A row in 补充回复 that has never been edited must still show the stored reply.

A test should bind more items than fit on screen, each with different image counts, including some with none. It should scroll so that views are reused and check that each row's grid holds that item's image count. It should also check that a grid bound several times has exactly one item decoration. Finally, typed text should survive scrolling away and back, and should not appear in any other row.